Permission checks and other context helpers across the app go through an unclear helper, q0.b_2, which is hard to read and maintain. The start page camera-permission check should instead use the standard AndroidX context compatibility API, in line with the other screens, and behave exactly as it does now.

In StartPageViewModel, the scan entry point checks whether the CAMERA permission is granted on dpdApplication before it navigates to the parcel search scan fragment. If the permission is not granted, it posts a one-shot Event on requestCameraPermissionEvent so the fragment asks for the permission. A granted result calls the method again. The check runs through q0.b_2.checkSelfPermission, a helper whose name says nothing about its role. Other classes already route getColor, getDrawable, getMainExecutor, getNoBackupFilesDir and the POST_NOTIFICATIONS checks through ContextCompat instead.

I am replacing the call with ContextCompat.checkSelfPermission from androidx.core.content, whose signature and return value match this use. I am also adding the import. The comparison against PackageManager.PERMISSION_GRANTED and both branches stay exactly as they are. The same swap has already been made in several other classes that used q0.b_2, including their imports. After that, q0.b_2 may have no callers left, which still needs a check. A test should confirm that a denied camera permission posts the event and does not navigate, and that a granted permission navigates to the scan screen.